The keyword-delete confirm step collects ledger IDs in a java.awt.List, a GUI widget, just to hold strings for the session. It should use an ordinary string list instead, so the confirm and submit events agree on one plain collection type for "ListLedgerID" and "ListLedgerIDCopy".

In the confirm event, lstLedgerID and lstLedgerIDCopy are built as java.awt.List, pulled in by a stray AWT import. These are probably put into the session for the submit event, which casts them back and reads them with getItemCount() and getItem(i). Using an AWT component as a string container is misleading and drags the GUI toolkit into server code. A HashSet is already imported and could remove duplicates, but the submit side reads entries by position, so I keep an ordered list, ArrayList<String>.

Changing only the declarations and the import is enough in this file if the rest of the method's calls on these lists already match ArrayList. That still needs a look; any add, item-count or getItem call would need its ArrayList form. The submit event has to change with it: cast to ArrayList<String> and switch to size() and get(i), or the cast fails at runtime. A test should run confirm then submit and check that the conditions tied to each ledger ID are deleted.